The keyboard settings UI fragments (font, font size, theme, wallpaper, settings) carry a lot of throwaway local variables that are assigned once and used right away: a fragment manager held only to show a dialog, view holders stored only to be returned, and a loop variable stored only to be compared. One is misleadingly named. Tidy these so the code reads more directly, with no change in behaviour.

In FontFragment, showEditNameDialog puts getFragmentManager() into a local only to hand it to NameDialogFragment.show. The loop that finds the saved font copies fontPaths[i] into path before calling equalsIgnoreCase against the stored path from KeyboardPrefs.getFontPath. onCreateViewHolder builds a FontViewHolder into a local and returns it, and onBindViewHolder casts into another local just to call bindItem. None of these locals adds meaning, so I inline each one. Once the local is gone, the FragmentManager import is unused and comes out too. The same pattern runs through FontSizeFragment, ThemeFragment, WallpaperFragment, ThemeAdapter and SettingsFragment, so I apply the same cleanup there. In FontSizeFragment, an int font size is called filePath, which is plainly wrong, so I rename it savedSize rather than just inlining around it.

I keep the methods themselves and do not merge the near-identical adapters, because that would be a real refactor and would carry risk. Order matters in one spot. The index lookup has to keep its break on the first match and its default of position 0, and equalsIgnoreCase must still be called on the array element and not on the preference value, in case that value is null. A test should check that the selected position is unchanged for a matching path, for a path differing only in case, and for a missing path.